MessagesDbActivity shows its MessageListFragment by building the fragment transaction through an oddly named internal class, `d.m.a.a`, and calling cryptic methods `g` and `c`. This is fragile and hard to read. It should use the public AndroidX fragment transaction API instead, with the same behaviour.

Right now the activity creates a MessageListFragment and passes it the intent extras. It then builds a transaction with `new d.m.a.a(fm)`, calls `g(R.id.container, f, null)`, and calls `c()`. The way these are used suggests they are replace and commit. The names are unclear, though, and building a transaction object directly ties this code to internal details of the fragment library. Any library update could break it, and nobody reading it can tell what it does.

My plan is to get the transaction from `fm.beginTransaction()` and call `replace` and `commit` in the same order with the same arguments: container id, fragment, and a null tag. That needs an import of `androidx.fragment.app.FragmentTransaction`. No custom animations are set here, so nothing else has to carry over. The same pattern is being cleaned up in the other activities too. A test should check that, after launch, the container holds a MessageListFragment whose arguments match the intent extras.